The device id restore logic gives its preference handles numbered throwaway names such as sharedPreferences2 and sharedPreferences3. A reader cannot tell which file each handle reads, and that matters here because the order of the reads decides which stored id wins. The names should say which profile file each one stands for, and behavior must stay exactly as it is.

In DeviceIdRestorer, the restore path opens several SharedPreferences files one after another. Each time, it checks that the file isn't empty, reads DEVCIE_ID_GENERATED with EMPTY_STRING as the default, and if the id is non-empty it logs it and calls DeviceIdStore.saveDeviceId. The handles for DEVICE_PROFILE and USER_PROFILE_3_0_0_64 are called sharedPreferences2 and sharedPreferences3, so the only way to know which file a handle holds is to look back at its getSharedPreferences call. The existing comment says USER_PROFILE_3_0_0_64 is read before USER_PROFILE_3_0_0 and its id wins if they differ. That makes the ordering meaningful, and numbered names hide it. I'll rename the two handles to deviceProfile and userProfile3_0_0_64 so each matches its constant. Both handles are declared in the same enclosing block, so the new names must not clash with other locals there.

This is a pure rename. The file constants, the key, the default, the log text and the save calls all stay the same. I'm leaving the misspelled DEVCIE_ID_GENERATED alone because it is probably used elsewhere, and changing it is a separate concern. The same kind of cleanup fits a Looper local elsewhere, where looper1 becomes looper. No new test is needed. The existing behavior is the thing to pin down: a test could seed DEVICE_PROFILE or USER_PROFILE_3_0_0_64 with a device id and check that the same id reaches DeviceIdStore as before.